When a bottom sheet clears its handler's pending posts, it can also cancel callbacks belonging to the view or to other components, because the handler may be the view's shared handler. Each sheet should own a main-looper handler so that clearing it affects only that sheet's posts. Separately, a positive peek height is wrongly capped when the assumed maximum sheet height is a layout-param constant such as -2.

Right now handlerLazy resolves on first use to view?.handler, with a fresh main-looper Handler only as a fallback. Which one the sheet gets depends on whether a view exists at that moment, and the view's handler is shared. Calling removeCallbacksAndMessages on it can therefore drop posts that don't belong to this sheet. I could try to remove only tracked runnables, but always building a dedicated Handler(Looper.getMainLooper()) is simpler and makes clearing safe regardless of timing. BaseFragment and BaseDialogFragment use the same view?.handler pattern, so I'm changing them to match. Callers of handler that depended on view-attached behaviour probably need a look.

In the height calculation, availableSheetHeight coerces a positive peekHeight to at most maxSheetHeightAssumed. When that value is a layout-param constant like -2, the coercion produces -2 and breaks the peek. I'll cap only when both values are positive and otherwise pass peekHeight through, so the default -1 (PEEK_HEIGHT_AUTO) still works. A test should cover a positive peek with max -2 (peek unchanged), a positive peek above a positive max (capped), and -1 passing through. It should also check that clearing the sheet's handler leaves a runnable posted on the view untouched.